In the media dialog's video list, scrolling makes rows flash or keep the wrong thumbnail. A recycled row shows the previous video's frame until its new one loads, and a slow thumbnail load for an old file can finish late and overwrite the correct one. Each row should show only its own video's thumbnail, or its fallback icon.

Right now loadVideoThumbnail starts a GlobalScope coroutine on Dispatchers.IO. It builds a MediaMetadataRetriever, grabs a frame, and on the main thread sets the bitmap or the R.mipmap.icon_wallpaper_last fallback. Nothing ties the ImageView to the file it was asked for. A recycled row keeps the old drawable until the new job finishes. An older job that finishes after a newer one still writes into the view. On failure the retriever is not released, because it is created inside the try and only released on the success path.

The fix has three parts. I clear the drawable up front and store videoFile in imageView.tag. In both main-thread branches I apply a result only when the tag still equals that file. Cancelling jobs would mean tracking a Job per holder, and a tag check is simpler, while clearing the drawable up front matches how the app adapters are being cleaned up. I move the retriever out of the try so the catch block can release it too. A test should bind one view to file A and then to file B, let A finish last, and check that the view shows B's result.